The news analytics service hardcodes its impression and click reporting endpoints, while other API clients also hardcode their own hosts. All backend addresses should come from one configurable resource so the server can change per build without code edits. Analytics should follow that shared address.

Right now NewsAnalyticsService builds impressionRequest and clickRequest once, at construction, with fixed literal URLs ending in "i" and "c". ApiProvider is moving its sponsored-articles and content clients onto a string resource, R.string.api_base_url, read through a Context. So analytics would be the one place still pointing at a hardcoded host. The service already gets an Activity in its constructor, so I can call activity.getString on the same resource and append the "i" and "c" paths, plus import R.

The joining depends on the resource ending in a trailing slash. Retrofit's baseUrl in ApiProvider probably needs that anyway, but I should confirm the resource value has it. Otherwise the paths would be glued onto the last path segment. Since the requests are built eagerly, the resource is read twice per service instance, which is fine. A test should check that the impression and click requests resolve to the base URL plus "i" and "c" and still use POST with the empty body.